The application class has misspelled public fields: the server thread field reads "localSever" and the first-launch flag reads "fristBoot", and the startup log message repeats the typo. Other code reading these fields inherits the misspellings. They should be spelled correctly everywhere so the code is easier to read and search.

NornedexApplication exposes a public Thread field named localSever and a public static boolean fristBoot that starts out true, and onCreate logs "NornedexApplication fristBoot " followed by its value. Both names are plain typos. I'm renaming them to localServer and firstBoot and correcting the log text so grepping for "firstBoot" finds everything. I'm not touching behaviour: the initial value, the log call, and the rest of onCreate, including the JCORE_inint call that sets port, stay as they are. That native method name looks misspelled too, but it probably has to match the native library's symbol, so renaming it here would break the binding. I'm leaving it alone.

Both fields are public and fristBoot is static, so other classes probably read or assign them. Every reference needs updating in the same change or the build fails. I'll search the project for both old spellings, including any reflective or string-based access the compiler won't catch. A clean compile plus one launch showing the corrected log line is enough check.